The chat screen's view model is harder to read than it should be. Each network call is held in a local called `o`, which says nothing about what it holds. One call carries an explicit reactive type annotation whose only effect is to pull in an extra import. The attachment loop makes a throwaway local that is used once. I'd like this code tidied to match the naming cleanup going on elsewhere in the employee app. Sending text, sending attachments and polling the conversation must behave exactly as they do now. This is a readability pass only.

The view model builds three requests. `sendMessage` goes through `APIService.employeeApi.sendMessage`, attachments go through `sendMediaMessage`, and the periodic reload goes through `getConversation`. Each request is stored in a local named `o` and then subscribed on `Schedulers.io()` and observed on the main thread inside `disposable.add`. The conversation call also declares `Observable<GetConversation>` explicitly, and that declaration is the only reason `io.reactivex.Observable` is imported. The attachment loop builds each part with `M.createPart("attachment[]", path)`, binds it to `attachment`, and adds it on the next line. None of this is wrong. It just reads poorly, and the single-letter name hides what the value is.

I don't want to inline everything the same way, because order matters in the text path. The comment there says the text is passed into the request before the field is cleared, and `toBottom` is set before subscribing. So the request has to be built from `message.get()` while the text is still there, and subscribing comes later. For that reason I keep a named local in `sendMessage` and call it `request`. I keep the same local in the media path too. There, `toBottom = true` also sits between building the request and subscribing, and the long multipart argument list reads better when it is named. The conversation reload has nothing between building and subscribing, so I chain `getConversation(...)` straight into `subscribeOn`. That drops the annotation and the `Observable` import. The `attachment` local in the loop also goes away, and its comment about the shared form name and the empty list stays as it is.

Alongside this, the inbox view model gets the same inlining for `getInbox`. The allowance click listeners switch from `allowanceList`/`allowance_list` to `vm.allowance`. That rename has to agree with whatever `AllowancesVM` and the options listener's view model expose. It is probably part of the same naming pass, but I still need to check the declarations and any other uses, or the listeners won't compile.

There is no new behaviour to test, so the main check is that everything compiles and the existing flows act the same. A useful test is that a text send still carries the message text that was typed, even though the field is cleared right after the request is built. Another is that an attachment send still posts one `attachment[]` part per path and none for an empty list. A third is that the spinner still appears only until the first successful conversation load.